Price cells in the quote matrix show raw doubles through the default renderer. They do not follow the contract's price rule, so a last of 190 does not show as "190.00". The matrix should show bid, ask and last the way traders see prices elsewhere: formatted by the row's contract, with tick-dot price rendering. Unknown prices should stay blank.

Today QuoteMatrixColumn only supplies values. getValue returns the record's bid, ask or last as a number, and the column keeps the inherited renderer, so the table paints the Double as plain text. Nothing applies the contract's price rule. I want every non-SYMBOL column to use the shared PriceTextRenderer instance, and SYMBOL to keep super.getCellRenderer(). In customizeRenderer I set the label text with TradeFormatter.format and the row's MarketData, but only when the value is a Double. Any other value, such as an empty placeholder while the price is unknown, falls through and is left blank. The option chain columns need the same treatment with the option's data, so I'll mirror it there.

Switching to PriceTextRenderer has side effects. Its updateUI should clear the foreground and background colours the label UI installs, as DefaultTableCellRenderer does, so those don't stick to the cell. Its UI should also paint with the look and feel's contrasting text colour. A test should restore a matrix, run prepareRenderer on the LAST cell of the first row, and await the text "190.00". LayoutDialogTest's column-id comparison probably needs a look too.